The cell reference interface has misleading accessor names: isBlank returns the boolean value, getRow returns the column, getColumn returns the error code, and getLastRowIndex returns the row. Give each accessor a name that matches what it returns, so callers stop passing values in confusing positions, with no change in behavior.

Right now WorkbookEvaluator.evaluate passes getLastRowIndex() as the row and getRow() as the column. The boolean case calls isBlank(), and the error case calls getColumn() to get the error code. The values are correct, but every call reads as wrong, and the next person to touch it will probably "fix" it into a real bug. I'll rename them in the interface: getBooleanValue, getColumn, getErrorCode and getRow, each matching its existing doc comment. I'm renaming rather than adding aliases so the misleading names can't be used again. Each implementation keeps its body and only changes the method name.

Every implementer and caller has to move together: SheetCellRef, the adapter in RecordWorkbookAdapter, the fake in FormulaEngineTest, and the evaluator call sites in evaluate and in the boolean and error cases. SheetCellRef's getColumn still returns getCellTypeCode(), and its comment needs rewording to match the new names. Whether the type code is the right source for a column still needs a look. I am not changing that here. getRow keeps its minus-one offset. Tests should check that evaluate addresses the right row and column and returns the correct boolean and error values.